When a Weex page calls present.rootPresent with a URL, the page opens twice. PresentActivity is started with the URL, and then the same URL is routed again. The call should open the page exactly once and still report "success" to the callback.

Right now rootPresent builds an intent for PresentActivity, puts the url in the "JSURL" extra, and starts it through ModuleStartActivityUtil. It invokes the callback with "success", and then also passes the same url to RouterUtil.rootPresenterActivity. The comment states this plainly: the activity opens and the same url is routed too. That second route is probably what puts a duplicate page on the stack. I need to check what rootPresenterActivity does before I'm sure, but dropping the call is the simplest fix. PresentActivity already gets everything it needs from the intent. I'll keep the null check on url and the null check on jsCallBack. I'll also correct the comment so it no longer mentions routing.

I also need to check whether any other code relies on RouterUtil.rootPresenterActivity. If nothing else calls it, it may be dead. A test should register the modules and call "rootPresent" through a WXSDKInstance. It should then assert that the next started activity is PresentActivity with the JSURL extra equal to the url, and that no further activity was started after it.